The list of stored verses shows "Unregistered" in place of the verse text for every module that has no registration, including ordinary modules that are not shareware at all. Only a shareware module without a licence should hide its text; free modules should always show their verses.

Both places in MyDataStoreListModel that build a row (the one that finds the row with findVerseRow and the one that reads book, chapter and verse from the data store) decide what to show only by MyRegUtil.regStore.isRegistered(ddb3.getModuleType2()). A module that declares no shareware type never gets a registration record, so that call fails for it. The row then takes the unregistered branch even though the module needs no licence. The comment in the second place has the same blind spot: it says unregistered modules, when it means shareware modules.

I'll check first whether the module declares a type at all, using something like hasModuleType on ddb3, and show the verse text at once if it does not. Only typed modules go on to the registration lookup. I could give the registration store a notion of untyped modules instead, but the module itself knows whether it is shareware, and the list model should not depend on how the store treats an empty or missing type. Whether hasModuleType already exists on the module class still needs a look. Both rows need the same condition, and the comment gets reworded to say shareware. A test should pin down that a module without SW_MODULE_TYPE lists its verse text, and that an unlicensed typed module still shows its type and the "Unregistered" label.